The statistic settings dialog and every other place that works with choice lists call the selection methods by short, unclear names such as o0, q, n, Y and n0. This makes the priority and display-size dialog hard to read and easy to misuse. It also differs from the Choice API that developers know. Callers and implementers should use the familiar names instead: append, setSelectedIndex, getSelectedIndex, isSelected and insert. The dialog must behave exactly as it does today. That covers priority preselection, mapping a chosen level to a number, and the large-display toggle.

The dialog builds a priorityGroup with five entries (very high, high, medium, low, standard) through o0. It also builds a one-entry sizeGroup whose checked state is set with q(0, isEnlarged()). When the priority group changes, the listener computes 10 * (size() - 2 - n()) + 1 and clamps negative results to 0. That gives 31, 21, 11 and 1 for the first four entries and 0 for "standard". The result is written into the text field. A change to sizeGroup calls setFullWidth with Y(0). A switch on priority / 10 preselects entries 3 down to 0 for values 0 through 39. None of this logic needs to change. Only the method names obscure what happens, since nothing in q or Y says "select" or "is selected".

These methods belong to the Choice interface, so renaming them here alone would not compile. Every implementer has to switch too: SpinnerItem, DelegatingItem and ChoiceItem. So does every caller, including StateUtil, MapSelectScreen (a List subclass) and MapStorageManager. I rename outright rather than adding aliases that forward to the old names. Aliases would leave two spellings for the same operation and keep the unclear ones alive. I still need to check the remaining files for other uses. Comments that mention the old names, such as the note in SpinnerItem about n() and Y(), probably need updating as well.

The edge cases stay as they are. The "standard" entry yields a negative value that the clamp turns into 0. A priority of 40 or more preselects nothing. If getSelectedIndex returns -1 when nothing is selected, the formula gives 41, exactly as with n() today. The size group still reports the state of index 0 only.

A test should confirm the dialog round-trips. Selecting entries 0 to 4 should put 31, 21, 11, 1 and 0 into the text field. Opening the dialog with priorities such as 5, 15, 25 and 35 should preselect entries 3, 2, 1 and 0. Toggling the size entry should drive setFullWidth. Beyond that, the main check is that the whole project compiles against the renamed interface.